The INFO-level check that gates rendering of the POST payload log in the request executor passes the bare number 4 to Log.isLoggable, with a comment explaining what that number means. It should read as intent on its own, without the comment, and with logging behaviour left exactly as it is.

When a search request has a body, the executor posts a PayloadRequestBody. It then builds a logging string with the URI and payload, but only if LogConfig.isLoggingEnabled() is true and Log.isLoggable("[Y:AbsRequestExecutor]", 4) also holds. The literal 4 is a magic number, and the comment above it exists only to say that 4 means INFO. If someone misreads or edits that number, the payload could start being rendered at the wrong verbosity, and nothing in the code would show the mistake.

I will pass Log.INFO instead. That constant is 4, so the check does not change, and the comment can shrink to say only why the gate exists. I could add a local constant, but the platform already has a named level, so that is the clearer choice. The tag string and the LogConfig guard stay the same, and nothing else depends on this. This is a pure readability change with no new behaviour to test. The most a test could do is confirm that the payload string is still built only when the tag is loggable at INFO.